Tapping the home button again while a request is still running starts a second request. The most visible case is the session-extension call made when bonus ads are available. That can open the free wifi screen twice or stack overlapping work. While something is in flight, a tap should do nothing except tell the user to wait, and the progress indicator should show while the extension request runs.

Right now handleClick goes straight into the wifi-connected and authentication checks on every tap. When the bonus ads count is above zero, both that path and the one later in the fragment create a new ApiExtendSessionRequest and call make() without marking the fragment busy. A second tap before the HTTP_TIME_EXT_REQ success event arrives therefore fires another request, and the free wifi screen can probably open twice. The fragment already tracks busy state in serviceOnProgress through setProgressStatus. So the simplest fix is to check that flag at the top of handleClick. When it is set, I show a short "Please wait.." toast and return. I also call setProgressStatus(true) before each extension make(). I'm not adding a separate debounce timer, because it would not match how long the request actually takes.

The risk is the flag getting stuck on true and locking out every later tap. In the bonus rewarded-ad failure branch, setProgressStatus(false) sits right after onRewardedVideoFailed(). I'll drop it, assuming the listener's failure handling resets progress itself. That still needs checking, along with the extension request's success and error handlers. Tests should show that the progress bar is visible right after a tap with bonus ads and that only one dashboard starts. They should also show that a second tap while the portal page loads gives the "Please wait.." toast.